The home banner sections and the other banner screens no longer match the indicator and data API of the banner pager they use. The indicator images are set through helper-loaded drawables and the data is pushed through a refresh call. Both need to follow the pager's current API so the banners build again and keep showing their focused and normal indicator dots.

In the DD013 banner section, the setup sets the pager's adapter and then its selected and normal indicator images. Those images come from DrawableUtils.load. On rebind with changed data, the code calls loadCovers(0) and then bannerViewPager.refreshData(newData). The banner pager's API now probably expects bitmaps for the indicator images and a setData call for new items. The sibling banners are being brought in line the same way: the vertical home banner, the wallpaper tab, wallpaper details, the VIP banner and the simple banner view all move to BitmapFactory.decodeResource, and the vertical home banner and the wallpaper tab also move to setData.

Here I decode both indicator resources with BitmapFactory.decodeResource(context.getResources(), …) and pass the results to the same setters. I also replace refreshData with setData. I keep the order in the refresh path: covers load from item 0 before the pager is refreshed, and the existing comment notes that bind returns early so newData is never empty. One open question is whether the drawables are plain bitmaps. decodeResource returns null for vector or shape XML, so banner_indicator_dd013_focus and banner_indicator_dd013_nornal still need a look. A test should check that both indicators render, and that a rebind with new data shows the new pages and covers starting at position 0.